The three-image row in the list shows stale content. When a recycled row is bound to data that has fewer than three decorations, or a decoration whose first picture is empty, that slot keeps the image and click target from whatever item used the view before. Users see the wrong picture and can tap into an unrelated page. Empty slots should show the default placeholder and do nothing when tapped.

Right now ThreeImageHolder.bind fills leftImage, centerImage and rightImage from decorations 0, 1 and 2. Each slot is guarded by a check: the index is in range, the entry is non-null, and picSrc[0] is non-empty. Only when the check passes does it load the image and set a click listener that calls JumpUtils.jump. When it fails nothing happens, so the slot keeps whatever an earlier bind left there, including a listener that points at old data. The doc comment on bind even records this. With holders reused in a list that is a real bug: the slot shows a stale image and the tap goes to a stale jump target.

The fix I want is to reset each slot explicitly when its check fails. I'll set R.drawable.default_img and clear the listener with setOnClickListener(null). I prefer this over blanking all three slots at the start of bind, because writing each slot exactly once avoids a flicker or a doubled image request. I'll also update the doc comment to describe the new behaviour. One thing still needs a look: the check reads picSrc[0] without guarding a null or empty array, and that would throw before it ever reaches the fallback. A test should bind a full three-item bean, then bind one with one or two decorations and one with an empty first picture. It should then assert that the affected views show default_img and have no click listener.